In the C++ compiler type, changing a compiler option at the project level often has no effect on what actually runs. Once the global qualifier string has been read, changing define, undefine, debug, warning, optimize or the C/C++ option leaves the cached string untouched. The next compile therefore still uses the old qualifiers. Changing the library option has the same problem with the local qualifier. Users expect an option change to apply to the next compile without any extra step. The C compiler type should behave the same way.

Right now getGlobalQualifier builds its string with createGlobalQualifier the first time globalQualifier is null and stores it. After that it keeps returning the stored string. getLocalQualifier does the same thing with createLocalQualifier. The option setters only store the new value and fire a property change. The comments in the two getters say this outright: later calls to setDefine, setOptimize and the rest leave the string unchanged, and only setGlobalQualifier replaces it. The only way to get a fresh string today is for something to call setGlobalQualifier or setLocalQualifier directly. Users have no reason to know that.

The fix is to invalidate the cache at the point where an input changes. Each setter that feeds the global qualifier should call setGlobalQualifier(null) after firing its own change. For this class those are setDefine, setUndefine, setDebug, setWarning, setOptimize and the setter for ccppOption. setLibrary should call setLocalQualifier(null), because the local qualifier is built from the library option.

I could drop the cache and compute the string on every read, since the getters already treat null as "rebuild". But setGlobalQualifier lets a caller store an explicit string, and dropping the cache would break that override. I could also register a property change listener on the compiler type itself, but that puts the invalidation far from the field it depends on. Resetting the cache in the setters is the smallest change and keeps the lazy build.

Edge cases need a look. setGlobalQualifier probably fires its own property change, so listeners will see two events for each option change. That looks harmless, but the listeners in the compiler support classes react to "externalCompiler", and I should confirm nothing reacts badly to a qualifier event. An explicitly set qualifier string now gets cleared whenever an option changes. That fits the intent, because the string should follow the options. Setters for unrelated fields, such as the build command and include list, stay as they are. I still need to check whether include feeds into createGlobalQualifier. If it does, its setter needs the same reset. I need to go through the exact inputs of each create method rather than assume. The file header and the getter comments have to be updated so they no longer describe the cache as permanent. CCompilerType needs the same treatment.

A test should read the global qualifier first so the cache is populated, then set define on the project compiler type, and then check that a compile of a file carries the new define. Afterwards it should reset define to null so other tests are not affected. A similar check for library and the local qualifier would be worth adding.